On the multi-factor screen with several phone numbers, closing the number chooser with Back leaves the number box dead, so it cannot be reopened and another phone cannot be picked. Leaving the screen while a code request or the button's re-enable delay is pending should also not fail.

When the chooser opens, `targetBox` is made unclickable so that a second dialog cannot open. The item click listener is the only place that makes it clickable again. Cancelling the dialog, with Back or probably an outside tap, never reaches that listener, so the box stays locked. I considered a different guard against double dialogs, but adding an `OnCancelListener` that restores clickability keeps the current design. The item path calls `dismiss()`, which does not fire the cancel listener, and setting clickable twice is harmless anyway.

The other issue is callbacks that run after the user has left the screen. `onRequestResult` and the delayed runnable both touch views and `getResources()`, which fails on a detached fragment. I still call `dismissProgress()` first, then return if `!isAdded()`.

A Robolectric test should do the following: open the chooser, press Back, and assert the box is clickable. Then reopen it, pick the second item, and check the masked number. Whether the chosen number stays out of the log depends on code outside this file, which I still need to check.